The test driver's tap and long-press helpers give up too early. They take only the first visible view that matches the given id name or text, then climb its parents for a clickable (or long-clickable) one. If that first match sits outside anything clickable, they report failure, even when a later match, such as the same text on a real button or a close icon on the popup, would take the tap. This breaks tests that must close the day's popup on the home page before going on. Tapping by name should reach the match that a person could actually press.

Today `find` resolves the target to an id through the resources. It walks `windows()` from the top down and returns the first visible view whose id matches or whose text equals the target. `tap` takes that single view and climbs `parent` until it meets `isClickable`. If it runs out, it returns false, and it has already called `later()` by then. `press` does the same with `isLongClickable`. So the outcome depends on which match happens to come first. A plain label or a non-clickable copy of the id wins over a button with the same text. Probably a case like this is why tapping "ivClose" on the home page's popup, which the lucky-draw test now needs, can fail.

I'll split the search into a private lazy sequence of every visible match, in the same top-window-first order. `find` becomes its first element, so its behaviour stays the same. `tap` and `press` map each match to the first clickable (or long-clickable) view in the chain made of the view itself and its ancestors. They take the first match for which such a view exists. I'm keeping it lazy so that the parent walk only goes as far as it has to.

A side effect is that when nothing is tappable, both helpers now return false before `later()`, so a failed tap no longer moves the clock. The null checks after the walk go away because the view is known to exist. The doc comment on `tap` should say that a text on a button is chosen over a plain one. A test should cover a screen where a non-clickable view matches before a clickable one, and check that the clickable one receives the click. It should also check that a target with no clickable ancestor anywhere still returns false.